The auction rules in the bidding package describe the auction inconsistently. Comments and local names talk about "the partner", "the opponent" and "the previous bid", while the methods they use are getOpeningBid, getResponseBid and getRebid. Helpers and variables also carry vague names such as n, freeSuit, previousSuit, sttr, hh and b. This makes each rule hard to check against bridge conventions and easy to misread. The wanted outcome is that the rules, including FallbackRule, use the opening/response/rebid vocabulary throughout, with descriptive local names. Bidding behaviour must not change.

In FallbackRule, levelFor holds its result in a variable called n, set to 3 when a two-level bid in the suit is invalid and to 2 otherwise. findFreeSuit returns the first suit from Suit.holder.allSuits() that has not been bid, and its comment says "partner, the opponent or the previous bid". Those words do not match the accessors the rules call. buildAction names the rebid's holding previousSuit, and in the other branch it copies getHand() into a throwaway local called hand. The rebid is not a "previous bid" in any useful sense, and the "opponent" in the comment is really the response. This is a naming and terminology problem, not a logic bug, and the fix is to rename.

I'm renaming n to level, findFreeSuit to findUnbidSuit (with the comment rewritten in terms of opening, response and rebid), and previousSuit to rebidSuit. I'm dropping the hand local in favour of calling getHand() directly. findUnbidSuit matches the helper name in JumpShiftConvention, so both rules read the same way. I'll keep the repeated calls to findUnbidSuit() inside the Bid constructor rather than reuse the local. Reusing it would be neater, but it is a separate change, and the calls return the same value anyway because the method only reads the auction. The other rules need the same treatment: JumpShiftConvention's sttr and es, GameForceConvention's findGameSuit, hh and b, and FourLevelResponseRule's previousSuit. GameForceConvention's lookup finds a four-card fit with a major rebid, so findMajorFit describes it better.

The thresholds must not move: at least 3 cards in the rebid suit, 4 or fewer evaluated points, at least 5 cards with at least 5 points for the unbid suit, and the level choice of 2 or 3. The existing tests for these rules should pass unchanged. A useful test to pin down is a hand that reaches the unbid-suit branch, with the expected bid at level 2 or 3 depending on auction validity.